The keyword-to-keyword-group DAO still queries the old entity-named table and its organizationId column. The local schema now uses snake_case table names and a source_org_id column for organisation scoping. Its delete and fetch-by-organisation queries need to target the renamed table so they keep working.

Right now KeywordKeywordGroupDao's deleteAll and getAllByOrganizationId run against KeywordKeywordGroupEntity, filtered by organizationId. The other DAOs are moving to snake_case tables scoped by source_org_id: keyword_group, framework_directory, framework_guidance_dismissed, objective_directory and objective_keyword_group. This DAO has to follow, or its SQL will point at a table and column that no longer match the entity mapping. So I point both queries at keyword_keyword_group and filter on source_org_id. The method signatures stay as they are. deleteAll still defaults to AuthUtils.orgId, and the getter still needs the id passed explicitly, as the doc comment says.

The entity's table name and column mapping probably also need updating to keyword_keyword_group and source_org_id, along with a migration, and I still need to check that. A test should insert rows for two organisations. It should then confirm that getAllByOrganizationId returns only the requested organisation's rows, and that deleteAll leaves the other organisation's rows in place.